In the reading-light dialog, when brightness is set to follow the system, the overlays on top of the dim and bright keys do nothing when tapped, so the user gets no feedback. Tapping them should be handled (for example, telling the user why manual adjustment is blocked).

In ReadLightDialog, tvAnForbidden and tvLiangForbidden cover the dim and bright keys while brightness follows the system. Right now each gets an empty click lambda. That swallows the tap so it never reaches the key underneath, but nothing else happens. llAllClick has the same empty handler and is probably there only to absorb taps, so I leave it as it is. I want both overlays to route to the dialog's shared click handling, which the project provides as ViewClickHandler, taking the fragment and an action code.

Both overlays use the same code, 7, because they mean the same thing: brightness is locked to the system. What the dialog does for 7 lives in code I still need to check. It probably shows a hint or offers to turn off follow-system, and that case must exist. I'll add a short comment saying when the overlays are visible. A test should check that tapping either overlay in follow-system mode fires action 7 and does not change the brightness.